The parcelable wrapper around a Messenger, and the creator and helper classes that go with it, still use placeholder parameter names such as `i`, `ibinder` and `classcastexception`. Those names make the parceling code hard to read and review. Rename them to say what each value is, and keep the behaviour unchanged.

In MessengerParcelable, the names tell the reader nothing. The constructor takes `ibinder` and wraps it in a Messenger. `writeToParcel` takes an int named `i` that it never uses, and that int is the parcel flags. `equals` catches a ClassCastException named `classcastexception` and returns false. I want `binder`, `flags` and `e`. `flags` matters most, because it matches the usual Parcelable signature, and IntentParcelable already uses `dest, flags`. The rename leaves behaviour alone: only the binder is written with writeStrongBinder, and the comment says ParcelCreator type 1 reads it back. That write/read pairing has to stay exactly as it is.

The same kind of cleanup is worth doing in the related classes. In ParcelCreator, `i` and `j` become `end` and `header`, and `newArray` takes `size`. In DirectExecutor and RpcResultConverter, the constructors take `kind` and assign it with `this.kind`. ParcelCreator's constructor takes `type` and does the same. A test only needs to confirm that the round trip still works: write the wrapper to a parcel, recreate it with ParcelCreator type 1, and check that the result is equal to the original.